The player and viewer fragments still cast every result of findViewById to its concrete widget type. On current Android SDKs findViewById is generic, so these casts do nothing. They clutter the view-binding code and make the build report redundant-cast warnings. In the audio player, the downloadBtn lookup also imports Button only to cast a view whose visibility it sets. The goal is lookups that read cleanly and carry no pointless casts, with no change in which views are found or how they behave. Any import left unused after the cleanup should go as well.

Today, in onCreateView of AudioPlayerFragment, each field binding wraps findViewById in an explicit cast. Examples are (LinearLayout) for progressLayout, (TextView) for titleView, (ImageView) for playButton, (ImageButton) for backButton and (FloatingActionButton) for fab. The same pattern shows up later: totalTimeView where the duration is set, errorLayout in showControls, and errorText in showError. Because findViewById infers its return type from the assignment target, each of these casts is redundant. Removing it leaves the resulting types and runtime behaviour the same.

The downloadBtn line is a slightly different case. It casts to Button only to call setVisibility(View.VISIBLE), and setVisibility exists on View. The cast is pointless, and it is the only reason android.widget.Button is imported. Once the cast is gone I can call setVisibility on the plain lookup and drop the Button import. I need to check that nothing else in this file uses Button before I remove it. ImageButton, ImageView and LinearLayout stay imported because they are still the declared types of fields and locals.

I could also switch to view binding or a similar library. That would be a much larger change touching layouts and the build setup. Redundant casts are the actual complaint, so deleting them is the proportionate fix. I keep the existing field and local declarations so that the type inference has a target.

One subtlety is lookups whose result is used directly, with no assignment. There a generic findViewById would infer a plain View. For downloadBtn that is fine because only setVisibility is called. Any other inline lookup that needs a subtype method would keep its cast, but none of the places I'm touching needs one. The assignments in showControls and showError go to locals declared as LinearLayout and TextView, so inference works there too. The comment about the file model and the early return stay as they are.

The same cleanup belongs in the sibling fragments, RemotePlayerFragment and FileViewerFragment, and in GalleryPagerAdapter, where the same casts appear. Doing them together keeps the codebase consistent. Unused-import checks then also apply to those files, for example whether ViewPager, Button or others are still referenced elsewhere in them. I'm leaving unrelated oddities alone. That includes the bare this.getResources() calls in showError, the literal layout id in the adapter, and the hard-coded error string, since none of them is part of this change.

Verification is mostly a compile check. The project must build with no redundant-cast warnings in these files and no unused imports. Behaviourally, a simple instrumentation or UI test could open the audio player and confirm that the download button is visible, and that the controls and error views still toggle as before in showControls and showError. That would catch an id accidentally bound to the wrong field during the edit.